On the rabbit plan screen, a failed request can leave the progress dialog spinning, and the user gets no feedback. Tapping "get code" repeatedly during the countdown sends duplicate SMS requests. The countdown timer may keep firing after the fragment is destroyed. Errors should be visible, and the screen should behave cleanly.

Right now the first subscriber's onError only logs the throwable. Whatever progress dialog the request opened probably stays on screen, and the user never learns what went wrong. The SMS-code subscriber's onError is empty. Both should show a toast through ShowMessage.showToast, and the first should call ProgressUtils.dismiss when ProgressUtils.isShow reports the dialog is still up. The isShow guard avoids dismissing a dialog that isn't showing. The error text is just e.toString(), which is crude but consistent with the existing logging.

For the resend button, a separate disabled flag isn't needed. The countdown runs on timerHandler via MSG_TIME_COUNT, so a pending message already means a countdown is in progress, and the click handler can return early before getMsgCode. The handler is probably tied to the fragment, so messages left queued could touch views after teardown. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that. A test should check that a second tap mid-countdown sends no request and that no messages remain after destroy.